The teaching practice pages set their own reset icon, panel background, tab icons and tool-bar icons, and override the play-status display, but the shared practice screen they build on does not match the names they use. They should build, and show the teacher status when playing stops.

When playing stops, this screen cancels the idle timer, stops recognition and calls setPracticeState(3). The teaching pages now customise the status through an updatePlayState override that skips the parent. So this call has to go through updatePlayState(3) for their version to run. PracticeScreen does the same in its finish dialog, its mode selector and its dismiss handler. I still need to check whether setPracticeState has other callers, and whether the base updatePlayState does for state 3 what setPracticeState did for pages that don't override it.

The teaching pages also assign resetIconConfig, panelBgRes, tabIconRes, keyLeftShort and noteIcon, but no ancestor declares them. I could declare them in each teaching page, but at least two sibling pages set resetIconConfig. So I'll declare them once as protected fields here, next to the button backgrounds, probably within reach of both hierarchies. Nothing in this line reads them, so they add only storage and no behaviour. A test should stop playing on a teaching page and check that the status icon is xm_smart_sdk2, the text is "等待中..." and statusState is 3.